The Java printer drivers, such as BusinessPrinterDriver, call the blocking job helpers on PrinterService (submitPrintJobBlocking, updateJobBlocking, uploadFileBlocking) as plain static methods. Today those calls do not compile from Java. They should work as static calls so the drivers can create, update and upload print jobs.

PrinterService is a Kotlin `object`. Its blocking wrappers, submitPrintJobBlocking, updateJobBlocking and uploadFileBlocking, each run the matching suspend function inside runBlocking. They exist so non-coroutine code can use them. From Java, though, an object's members are only reachable through the INSTANCE field. So a call written as PrinterService.uploadFileBlocking(...), as the driver's sendJob makes, does not resolve.

I could rewrite every Java caller to go through PrinterService.INSTANCE, but that spreads a Kotlin detail through the drivers. Annotating the three wrappers with @JvmStatic is simpler: it emits a static method and keeps the instance one, so Kotlin callers are untouched. The suspend functions stay as they are, since Java should not call them directly. Other Java calls into this object probably need the same check. A test only needs a Java caller that invokes each wrapper statically to compile.